When a user ticks "remember me", the saved-logins store keeps the typed password as-is. A password containing a comma also shifts every later user's saved password to the wrong account. Remembered logins should keep only the form the login actually sends, each in its own place.

Right now addUserMDL takes the password as typed and appends it to the passWords string next to userNames. The stored strings are probably comma-joined, so a comma inside a password splits into an extra entry, and every later user then gets someone else's password. The login already sends the SHA-1 hex of the password, and LoginKT keeps that same form. So I convert a remembered password with SecurityUtil.EncoderBySHA1 before storing it. Hex output never contains a comma, which fixes the misalignment without changing the storage format or adding escaping.

I only do this when isRemember is true. I still need to check whatever reads the remembered password back, to confirm it treats the value as already hashed and does not hash it again. Entries saved before this change are still plain text, and they need a look too.

The test adds a comma-containing password and a second user. It asserts that getPassWords never holds the raw text, that each UserMDL carries its own hash in order, and that deleteApple on the first user leaves the second one's hash intact.